OwnerSeatController sets view visibility with bare integers (0, 4, 8) in several places, including the owner check, the expand and shrink paths, and setHeadVisible. The magic numbers are hard to read and easy to get wrong, so the comments have to explain them. The wanted outcome is the same visibility behaviour with the intent stated plainly in the code.

Right now the controller passes raw ints to setVisibility. When the current user is the owner, forbidButton gets 4. Expanding shows nameLayout with 0 and hides headView with 8. Shrinking hides nameLayout with 8. setHeadVisible computes a temporary int, 0 or 8, from the boolean. The comments already spell out that 4 means INVISIBLE and 8 means GONE, which shows the numbers don't carry their own meaning. I'll swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. In setHeadVisible I'll pass the ternary straight in and drop the temporary. I'm not changing any mapping. In particular, forbidButton stays INVISIBLE, not GONE, so it keeps its layout space.

The file has to import android.view.View. I still need to check whether that import is already there. The doc comments that mention the numeric values can stay, since they remain accurate. Behaviour doesn't change, so a test only needs to confirm the mapping: setHeadVisible(true) makes headView VISIBLE, setHeadVisible(false) makes it GONE, and the forbid button ends up INVISIBLE when the owner is the master.